LogUtils is imported from several different packages across the codebase (util, log, logger), and PictureQualityManager's current quality is read through a getter call. This no longer builds against the consolidated utilities. Video playback code should compile and keep choosing quality as before.

VideoViewModel imports LogUtils from util, while other files use log or logger. The logging utility now lives in one place, app.util.LogUtils, alongside the other app.util imports here such as DateUtils. So every file has to point at that package, including the pay tasks, the advert handlers and the repositories. A scattered fix that leaves any old import would probably break the build. PictureQualityManager also probably exposes the current quality as a Kotlin property now, so the getCurrentQuality() calls in VideoViewModel and VideoEngine become reads of currentQuality.

The logic must not change. In both spots in the view model, the discover path still forces VideoQuality.LOW_QUALITY_480P and every other path uses the user's current quality. The property still needs a check that it returns a fresh value on each read, like the getter did, and is not cached once. The same goes for UserManager.getUser() replacing getInstance() in VideoEngine. A test should confirm that discover playback picks 480p and that normal playback follows the user's quality setting.